Calling stop or releaseStop on the preview view does not really serialize the stream teardown. The actual work runs later on a pool thread without the view's lock, so it can race with other synchronized methods and leave the stream state inconsistent. Teardown should be properly serialized.

Today stop() and releaseStop() are marked @Synchronized, but all they do under that lock is hand a lambda to fixedThreadPool. The lambda runs later on a worker thread, after the monitor has already been released. It reads and clears isStreamReady and calls the stop logic with no lock held. Other @Synchronized methods on the view, or a second queued stop, can therefore interleave with it. That is a check-then-act race on isStreamReady, and it can also call stop on a stream that another path is changing. I also need to confirm whether the pool has more than one thread, because if it does, two queued teardowns can even run at the same time.

The fix is for each task body to take the same monitor, synchronized(this@IcatchPreViewSurfaceView2). That serializes the body against everything else that holds the view's lock. I keep @Synchronized on the outer methods and keep the work on the pool instead of running it inline, because moving it onto the caller's thread would probably block the UI thread on a slow stream stop. The early clear of isStreamReady before stopping stays, so the view still reads as not playing even if stop throws. One risk: if another method holds the view's lock while it waits on the pool, this could deadlock, so that needs a check. A test should fire stop and releaseStop at the same time from several threads and assert that the underlying stop runs once while isStreamReady ends false.